When a dialog is already open on the Intro screen, asking it to show a new alert or custom dialog only closes the old one. The new dialog never appears, so the user misses messages. The same happens on several other NFC screens. Every request to show a dialog should replace any open dialog with the new one.

Right now ShowAlertDlg in Intro checks mAlertDlg. If it is non-null, it calls closeAlertDlg and stops there. The builder is dropped, so two calls in a row act as a toggle. ShowCustomDlg does the same with the dialog field and closeCustomDlg. A caller that wants to move from one message to the next silently gets nothing, unless it first closed the old dialog itself. The fix is to keep the close step and then always create, configure and show the new dialog. I'm not adding a second method or a flag, because no caller seems to want the toggle. The same pattern lives in the other activities' ShowAlertDlg, so I'll change those the same way and keep each one's extras, such as the back-key listener in NFCCourseLoadingActivity.

The doc comments describe the toggle, so they have to be rewritten. I'm assuming closeAlertDlg and closeCustomDlg dismiss the dialog and null the field. That still needs a look, along with any caller that relied on a call that only closes. A test should call ShowAlertDlg twice with different builders and check that the second dialog is showing and the first is dismissed. It should also check that setCanceledOnTouchOutside(false) still applies.